The property reference for outerClassId is tied to an opaque receiver type, n5.b_2, and it reads the value through an unexplained method e(). Its doc comment says the same. The reference should be declared against the real ClassId type and read outerClassId by name, so readers and tooling can tell what it refers to.

Right now OuterClassIdProperty passes n5.b_2::class.java to PropertyReference1Impl as the owner. Its get casts the receiver to n5.b_2 and calls e(). The name "outerClassId" and the signature "getOuterClassId()Lorg/jetbrains/kotlin/name/ClassId;" already say this is ClassId's outerClassId getter. Only the owner class and the accessor are still the unclear forms, so the reference doesn't line up with its own metadata. I'll import kotlin.reflect.jvm.internal.impl.name.ClassId, make it the owner class, cast the receiver to ClassId and read .outerClassId. The name, signature string and flag 0 stay as they are.

One thing to check is that this ClassId package exposes outerClassId with that getter. The signature string names org.jetbrains.kotlin.name.ClassId, which is probably the same class after relocation, but I should confirm it. Any other code that builds or casts to n5.b_2 for this purpose probably needs the same treatment. A test should show that get on a nested ClassId returns its outer ClassId, and that a non-ClassId receiver throws ClassCastException.